The network-call launcher in `enqueueNetworkCall` is meant to log and swallow the project's own `ConnectionException`. Today that exception escapes the coroutine uncaught and can crash the app, and the log message names a type that is not the one being caught. It should be caught as intended.

Inside `enqueueNetworkCall`, the coroutine launched on `dispatcher` runs `block()` inside a try that catches `java.net.ConnectException`. The log line says "Uncaught ConnectionException!", though, and the file already imports `com.callevik.legacy.network.utilities.transport.ConnectionException`. So the catch probably names the JDK class by mistake, since the two names are nearly alike. If `block()` throws our `ConnectionException`, which is probably what the retrofit call helpers raise on transport failure, nothing catches it and it goes to the scope's exception handling, which likely means a crash.

The fix is to catch `ConnectionException` and drop the now-unused `java.net.ConnectException` import. I could catch both types, but a raw `ConnectException` probably gets wrapped before it reaches here. Whether it can still leak needs a look at the call helpers. A test should launch a block that throws `ConnectionException` and check that the scope survives and the error is logged. It should also check that other exceptions still propagate.